The cart delegate for customised items declares nullability and mutability that no longer match the cart interfaces it forwards to. There is an extra no-argument tag lookup. Tag lookups promise a non-null mutable list, the customization provider promises a non-null value, and item instructions insist on a mutable list. The delegate should match the current contracts so it compiles and passes nulls honestly instead of hiding them.

CustomisedItemCart forwards almost everything to repo. Today it overrides two getTags variants: a no-argument one and one taking tagSlugs. Both return MutableList<FoodTag>. getCustomizationProvider claims a non-null MenuCartParams, and updateItemInstructions takes a MutableList<InstructionData>?. The wrapper side is being tightened at the same time. Its getTags now takes a read-only List<String>? and returns List<FoodTag>?. Its updateItemInstructions takes List<InstructionData>? with non-null elements, so a null list still passes through but null entries are no longer accepted. These overrides here now conflict with the interface. Keeping the non-null returns would also force an unchecked assertion on values that can probably be null.

I will widen the signatures to match rather than add adapters or `!!` at the call sites. I will drop the no-argument getTags, assuming the interface no longer declares it. Callers of it, and callers that relied on non-null results from getTags or getCustomizationProvider, still need a look, since they now have to handle null. A test should pin down that a null tagSlugs and a null instruction list are forwarded unchanged. It should also pin down that a null from repo comes back as null, not as an exception.